The chat room's webview dialog gets no injected dependencies today. It has no toast helper, no activity router and no JS bridge. That is because the shared fragment-injector interface has no entry for it. The dialog needs the same wiring as the other fragments so it can show messages, navigate and talk to page scripts.

FragmentInjectors is the aggregate interface that every per-fragment injector interface joins, and the component implements it. Examples are WebViewShareDialogInjector and RelationshipListFragmentInjector. The chat room's WebviewDialog declares its callback interface, WebviewDialogListener, in chatroom.dialog.callbacks, but FragmentInjectors does not extend it. So the component has no onWebview(WebviewDialog) to implement, and the dialog's fields stay unset. My fix is to import WebviewDialogListener and add it to the extends list. I put it right after WebViewShareDialogInjector so the webview-related entries sit together. Then the component implements onWebview and sets toastMaker, activityRouter from ActivityComponent and a new AppJsBridge. I am keeping to this existing pattern rather than making a separate component for the dialog.

Adding a supertype is a compile-time contract. Every implementer of FragmentInjectors must now provide onWebview, so any other implementations probably need checking. A useful test opens the chat room webview dialog and checks that toastMaker, activityRouter and jsBridge are non-null after injection.